In the profile editor (/h w2e), clicks on the text toolbar, such as its bold button, never reach the toolbar, so a user cannot format the text they typed into the about field. Sprites that take mouse events themselves, like a toolbar, a menu or a blocking overlay, should receive clicks the way self-listening text panels already do.

In the canvas mouse routing, a sprite that hosts a component gets a converted event dispatched to that component. Otherwise, only a sprite with an event listener, or one that is itself a MouseListener, gets a copy of the event in canvas coordinates. Sprites that take mouse input through their value, such as the toolbar, a menu or a blocking overlay, match neither case. Their clicks are never delivered, which is why the bold button does nothing. I'm widening that condition with sprite.hasValue() so these sprites go down the same canvas-coordinate path, including the wheel-event copy. I'm not adding a separate branch, because the delivery itself is the same and only the test for who gets it is missing.

An edge case to check is whether sprites that have a value but were never meant to take clicks now swallow them. That still needs a look. The field also needs typed keys forwarded to its attached text component, and its text colour set, so the whole flow works. The test should click into the about field, type "Katzen", select it with Ctrl+A, click the toolbar's bold button, save, and check that the formatted text shows in the whois.